The car carousel logic in MainViewFragment cannot be covered by unit tests. Selecting a car, moving between UI states, updating the secondary carousel name and wiring the selected car's property listeners are all private, and so are the property and carousel adapters. A test in the same module cannot drive these paths or check the adapters afterwards. We want tests to reach them directly, because regressions here leave the loading overlay stuck or show the wrong car name. Property events that the booking-info handling does not care about should be ignored explicitly.

Today `propertyAdapter` and `carouselAdapter` are private lateinit fields, and `selectCar`, `setUiState`, `updateSecondaryCarouselInfo` and `setupUIElementsForSelectedCar` are private too. The only way to exercise them is through the full fragment lifecycle and the ViewPager callbacks. That makes it hard to test the parts that matter. One is the NonCancellable block in `selectCar`, which must still return the state to NORMAL after `selectCarJob` is cancelled. Another is the `stateLock` around `setUiState`. A third is the guard in `updateSecondaryCarouselInfo` that keeps the current name while `carouselAdapter.currentList` is empty.

I'm changing these members to `internal` rather than adding test hooks or a separate presenter. That keeps the change small and the behaviour the same, and it exposes nothing outside the module. Reflection would be brittle. Pulling the logic out into a new class would be the cleaner design, but it is a larger refactor than this needs. The `when` over `propertyEvent` in `setupUIElementsForSelectedCar` gets an empty `else` branch. Events that are not booking info then fall through explicitly, which is probably needed because the event type has more cases than the branches handle. Nothing is done for those events, so behaviour does not change.

The tests live in other files. They should pin down four things. First, `setUiState()` with no argument applies the current state again. Second, `updateSecondaryCarouselInfo` leaves the name alone when the carousel list is empty. Third, calling `setupUIElementsForSelectedCar` twice cancels the earlier `carScope`, so observers do not pile up. Fourth, cancelling the job during `selectCar` still ends in the NORMAL state rather than leaving the loading overlay visible.